The two converters that turn an app alarm and a dose log entry into a RadResponder dose reading no longer build against the current dose reading model. Its fields now have camelCase Kotlin names instead of the old snake_case ones, and the duration helper wants a Kotlin duration unit. The conversions should compile again and fill the same values into the matching new fields: gamma radiation type, units, dose rate, total dose, event id, collection date, coordinates, elapsed seconds, index and comment. This matters because the upload queue sends these readings and reads their index.

Both converters call the RadResponderDoseReading constructor with snake_case argument names that follow the server's JSON keys: dose, dose_unit, dose_rate, total_dose, total_dose_unit, adc_counts, monitored_event_id, collection_datetime_str, gps_coordinates and duration. The model now uses descriptive camelCase properties, and the upload service already reads reading.index. Named arguments that match no parameter fail to compile, so every call site needs the new names. The wire names are probably mapped by serialization annotations on the model. I still need to look at that, because the JSON sent must stay the same.

The mapping follows what each value means. The old dose argument always carried the gamma radiation-type string, so it becomes radiationType. dose_unit becomes doseRateRadiationUnit and dose_rate becomes doseRateValue. total_dose becomes totalDoseValue and total_dose_unit becomes radiationUnit. adc_counts becomes index, monitored_event_id becomes eventId, collection_datetime_str becomes collectionDate, gps_coordinates becomes coordinate and duration becomes elapsedTimeInSeconds. comment keeps its name. I could have kept the old names on the model instead, but the model is shared with the upload code and the tests, which already use the new names, so the call sites are what should move.

The dose log path builds drDuration with toDuration(TimeUnit.SECONDS). In current Kotlin, toDuration probably takes kotlin.time.DurationUnit and not the java.util.concurrent enum. DurationUnit.SECONDS is already used a few lines later for toLong, so passing it directly is the natural fix. It is simpler than converting TimeUnit. Afterwards the TimeUnit import may be unused and should be checked. The integer division still truncates to whole seconds, so the behaviour does not change.

The values themselves stay the same. The index is still masked with 0x0000FFFF, and the alarm duration is still (timestampEnd − timestamp) / 1000. An alarm reading still sets no index and no total dose, and the upload service stores a missing index as 0. A test should pin the field mapping for both converters. It should check that the radiation type is the gamma string and that units and values land in the right fields. It should also check that a 90500 ms log span gives 90 elapsed seconds, and that a large index is masked to its low 16 bits. For an alarm, elapsed seconds should be the timestamp difference divided by 1000 and index should be null.